The location job class has a few sloppy local and parameter names that make it harder to read. The static bundle builder takes a parameter spelled with the member-field "m" prefix, as if it were a field. The timestamp local in the connection callback misspells "millis". This is a readability cleanup only: the names should follow the project's conventions, and the job's behavior and public signatures should not change at all.

The static `buildBundle(int)` method names its parameter `mLocationRequestPriority`. The class uses the `m` prefix for instance fields such as `mGoogleApiClient`, `mMaxAcceptedAccuracy` and `mRefreshDuration`. So in a static method the name suggests a field access that isn't happening, and a reader might look for a field of that name. I'll rename it to `locationRequestPriority`. The method only puts that value into the bundle under `LOCATION_PRIORITY`, so nothing else is affected. Java callers bind parameters by position, so the rename can't break them.

In the method that checks the last known fused location, the local `currentTimeMilis` holds `System.currentTimeMillis()`. The misspelling doesn't match the API it wraps. It is used in two places: the recency check against `mRefreshDuration`, and the fallback branch that reports a location that is accurate enough but older, as long as it is younger than `mExpirationDuration`. Both uses have to be renamed together, or the code won't compile. The comparisons themselves stay exactly as they are: strict less-than on elapsed time, less-than-or-equal on accuracy, and the `hasLocation` guard in front of each dereference.

Since these are pure renames, I don't need any new tests. The existing behavior is what should be pinned down. A last location at or under `mMaxAcceptedAccuracy` that is within `mRefreshDuration` counts as valid and recent. A stale but acceptable fix still goes through `onLocationRetrieved` and becomes `mBestLocation`. If the build compiles and those paths still behave the same, that is enough.